The categories screen cannot take search text. Typing in the category search box should keep the text in the screen state and reload the list that matches it. A reload should start only once the user pauses for a moment, not on every keystroke, so that quick typing does not send a burst of overlapping requests.

Today CategoriesViewModel has a load method that launches a new LoadCategoriesTask on every call. The comment there says it does not touch job or stop an earlier task. The job field exists, but its type, m1_2, has an unclear name, and nothing uses it to cancel work. The load task reads the search text from the UI state, so the state needs a way to change that text. I'll add updateSearch. It copies the current state with mask 13, which keeps isLoading, items and error and takes only the new search. Then it cancels any pending job and schedules load through Debounce.after with 300 ms.

For that, job becomes a kotlinx.coroutines.Job. This matches how OfferingListViewModel changes searchJob in the same way. The dispatcher and background-task wiring, kind 6 and case 10, still needs adding elsewhere. A test should check two things. First, several quick updates lead to one load with the last text. Second, the search value shows up in state right away, before the load runs.